Some local variables in the activity code have vague or awkward names. Examples are intent1 for the intent that opens the accumulated-reward screen from the reward row, bitmapurl for a decoded QR image, and objs for the auth-result array. The names should say what each value holds, so the click and save paths are easier to read and maintain. Behavior must not change.

In MakeMoneyActivity's click handler, the reward_ll case builds an Intent called intent1, targets AccumulativeActivity, puts extra "from" as 1 and starts it. The long-press path starts a background Thread that calls returnBitMap(qrcode) into a variable named bitmapurl and passes it to saveImageToPhotos. The bitmapurl name is misleading because the value is a Bitmap, not a URL. The intent1 name says nothing about where the intent goes. I'll rename them to rewardIntent and bitmap. Both are method-local, so nothing outside their blocks refers to them. The extras, the target class and the thread body stay the same.

The same vague naming shows up in the MSG_AUTH_COMPLETE handlers of LoginActivity and BindPhoneActivity. There, objs becomes authResult, and I change both files the same way for consistency. This is a pure rename, so no new test is needed. The existing behavior should hold: the reward row still launches the accumulated screen with from=1, and a long press still saves the QR image.